The menu and dialog flow driven by the command handler does not work. At startup no first screen is built, so the stack of start screens never appears. Opening a dialog from the top screen fails. Backing out of a screen leaves the screen holder showing the screen that was just closed. What is wanted is that startup builds the start stack from the loaded screens' record and shows its top, that dialogs open over it, and that back returns to the screen below. Without this, no menu or dialog in the game can be reached.

Several helpers here do not match how the command data and screens are laid out. `findById` searches `data.slots[1]` through `Commands.findChild`, but slot 1 is the screen holder. The screens themselves live in the record that the command data keeps in slot 2, whose values sit in slot 4 as an array. So I will scan that array for an `Entity` whose value 0 equals the id, and return null when no record is loaded or nothing matches. I considered keeping `findChild` and filling the holder with screens instead, but that would mix the holder's one job of showing the current screen with lookup.

`initLinked` writes its three entities into slots 0 to 2. Slot 0 holds the int values, though, so the following `setValue(0, ...)` probably breaks or writes into the wrong place. The entities belong in slots 1 to 3: the parent that events climb to in slot 1, and the text record in slot 3. `prepareState` always sets `slots[10]`. Popups with only 10 slots have no index 10 and would throw, so slot 10 must be filled only when the array is longer than 10. In the routine that pops the top view, nothing tells the holder about the new top. I will call `TableLogic.notifyChild(data)` after the release so the holder shows the screen underneath.

This goes together with changes elsewhere. Startup calls `handleCommand(-101)` under the lock. `openScreen` links the node and refreshes the sprite instead of attaching a child. `Commands.dispatch` stops setting parents. Kind checks in `BotStrategy` move to `getSeatCount`. A test should build a record of type-51 screens and run `-101`. It should check that the top is the fifth screen, that the stack is chained through slot 1 with a count of 4, and that the holder shows the top. It should also check the fields of the dialog that `-39` opens, that `-80` pops back and updates the holder, and that `-104` does the same. Finally, an unknown code should return false, and `findById` should give null once slot 2 is cleared.